Some helper code is harder to read than it needs to be. Plain local values are held in one-element arrays. A volume calculation carries a cast and a long comment explaining it. Nobody can see at a glance whether these forms are there for a reason. The code should use ordinary locals and drop casts that are no longer needed. Behaviour must not change: the same media URIs are inserted, the same directories are returned, and the volume filter gets the same ratio, so 150 still gives "volume=1.5" and 50 gives "volume=0.5".

In insertMediaUri the result URI is kept in `Uri[] data = new Uri[1]`. The video branch and the audio branch each assign `data[0]` from the content resolver's insert, and the method returns `data[0]`. getPublicMediaDirectory does the same with a `String[]`. It picks DIRECTORY_DCIM when mediaType is 2 and DIRECTORY_MUSIC otherwise. It returns that name on Q and later, and the absolute public path before Q. A one-element array usually means a value has to be changed from inside a lambda or an anonymous class, but nothing in either method captures these holders. A plain local does the same job.

I want to keep one declared local, assigned in each branch, with a single return at the end. Returning straight from each branch would also work, but keeping the current shape keeps the change small. The compiler's definite-assignment check covers the local, because both the if and the else of each method assign it before it is read. The null case does not change: insert can still return null, the existing comment about callers failing on toString still applies, and I am not changing that here.

The volume line needs care. The current code computes `(float) pojo.volume / 100`. I plan to drop the cast and shorten the comment to the 150 and 50 examples. That is only correct if the volume field is already a floating-point type. I still need to check how it is declared. If it is an int, removing the cast turns this into integer division. Then 150 would give 1, the `volumeRatio != 1` check would skip the filter, and 50 would give 0. If the field is an int, the cast has to stay.

The same kind of tidying happens elsewhere in the same pass. One example is named MediaMetadataRetriever constants in TimeLineView in place of bare numbers. Other redundant casts and non-null assertions go too. A test should cover these cases:
- getPublicMediaDirectory returns the bare name on Q and later, and the full path before Q.
- insertMediaUri still writes to the video collection for type 2 and to the audio collection otherwise.
- A volume of 150 produces "volume=1.5", 50 produces "volume=0.5", and 100 adds no volume filter.